The dialog's call to CommonActivityOptionsAdapter uses argument names the adapter no longer accepts. Its parameters have been renamed to originalList, onItemClicked and onItemsClicked, so the dialog no longer compiles. It needs to build again and keep the same single-select and multi-select behaviour.

In ActivityOptionsBottomSheetDialog, the adapter is built with named arguments: itemList for the full list, onOptionSelected as the single-selection callback, and onOptionsSelected wired to setSelectedItems. The adapter's constructor now uses originalList, onItemClicked and onItemsClicked, so those three names no longer resolve and the call fails to compile. prevSelectedItem and prevSelectedItems keep their names.

I only rename the arguments at this call site and pass the same values. The single-select lambda still calls onOptionSelected with the dialog as its second argument, and multi-select still goes to setSelectedItems. Going back to positional arguments would also compile, but named arguments stop same-typed callbacks from being swapped silently. Other places that build this adapter probably need the same renames and still need a look. A test should check that tapping an item still fires onOptionSelected once, and that multi-select still updates the selected items.